Several screens open their shared preference stores by passing a bare 0 as the mode. Examples are the password store and the layout store. A reader has to know that 0 means private. This happens throughout the launcher, along with other magic numbers. The calls should state their mode openly, so the intent is clear and consistent across screens, without changing behavior.

In PasswordActivity, three methods open the "Preference" store with getSharedPreferences and a literal 0 as the mode. The setting path reads the stored password into mTemporalPassword. toCheckPassword reads it again. writePassword commits the new value. The value 0 is the same as Context.MODE_PRIVATE, so the store behaves correctly today. The problem is only that a bare number says nothing to the reader. Because the value does not change, stored passwords and the file on disk stay the same, and nothing needs migrating.

Since PasswordActivity extends Activity, I can use the inherited MODE_PRIVATE constant without a prefix. A fragment such as NDSeniorMenuFragment has to write Context.MODE_PRIVATE. The layout readers in PersonalizeActivity, QuickSettingsActivity and GenericActivity get the same treatment. So do the nearby numeric category and target checks, which become named constants. The store names "Preference", "preference" and "PreferenceLayout" differ in case, and they should keep their exact spelling, since renaming one would lose existing data. A test should confirm that a password written with writePassword is read back unchanged by toCheckPassword.